When a user has turned ads off, a banner view created afterwards can still fill itself once its window gains focus, for example after a screen is rebuilt. Banners created while ads are off should stay empty, even after window focus changes or delayed loads run.

The test already checks that, once ads are disabled, the settings ads row is GONE and the existing banner inside frame_banner has no children. That only covers a banner that was cleared at the moment of disabling. A fresh AZABanner built while ads are off probably still reacts to onWindowFocusChanged(true) by scheduling or starting an ad load, and nothing stops it from adding a child later. The fix belongs in AZABanner itself. It should check the ads-enabled state when it would load, meaning in the focus handler and in any posted or delayed load, rather than rely on callers to clear it. I still need to confirm where that state lives and whether the delayed path re-checks it.

The test should pin this down. It builds a new AZABanner on the activity and fires window focus. It then advances the main looper by 16 seconds so that any pending delayed work runs, and asserts the banner still has zero children. The existing checks on the old banner and the settings row stay as they are.